When ring closing runs for each area, the check looks at the previous line's end instead of the current line's start. As a result, a line start that is already a shared point can be overwritten, and a start is left unlinked when only the previous end is shared. Each ring should close reliably while keeping shared points.

setOtherPoint walks each area's lines, starting with the last line's end as pInfo. It replaces the current start with pInfo only when pInfo's point id is absent from sharingPointMap. That contradicts the doc comment, which says shared starts are left alone. If the previous end is a plain point and the current start is a shared one, the shared start gets replaced by the plain object, and the sharing is lost. If the previous end is shared and the start is not, nothing is linked, so the ring stays open.

I will base the decision on the current start. If the start is not shared, it takes pInfo. If the start is shared but the previous end is not, the previous end should take the start object instead. For that I need to track the previous line, starting with the last line, and update it on each step. If both are shared, I leave them untouched. This probably means two different shared points that merely touch, so forcing one onto the other would be wrong. On the first step, prev is the last line, so its end may change, which is correct for closing the ring. For a one-line area, prev and oInfo are the same object, and the behaviour still holds. Tests should cover all three cases and check object identity, not only equal ids.